Deleting the semester still leaves a class alarm scheduled. The data is wiped, but the alarm set earlier for the next class stays in place and can still go off for a class that no longer exists. Deleting all data should clear any pending class alarm too. Deleting a single timetable entry or a reminder should likewise move its alarm to whatever remains, so users are not notified about deleted items.

Today the DeleteSemester confirm in MainActivity only calls db.deleteAll(). NotificationService scheduled the AlarmReceiver alarm for the next class when it started, and nothing reschedules it afterwards, so a stale alarm survives the wipe. I'll stop NotificationService before deleteAll and start it again after, which is the pattern editReminder already uses. On the restart it probably finds no classes and leaves nothing scheduled, but I still need to check whether it cancels the old PendingIntent or only skips setting a new one. The same problem affects CustomTabListAdapter's delete of a timetable entry and DbManager.deleteReminder, so they get the same stop/start around their deletes.

In SemesterTest I'll first run the started NotificationService and confirm an AlarmReceiver alarm exists. Then I delete the semester, run the service again, and assert that peekNextScheduledAlarm on the shadow AlarmManager is null. The one reminder that is left must not reschedule through this service. ReminderTest.runStarted should destroy a service that stops itself, so the test matches Android.